In the user security screen, the hidden-state callback names its argument as if it meant "visible", though it is the hidden flag. The reload check reads backwards and needs a comment to explain it. The argument should read plainly, with no change in behaviour.

Today `onHiddenChanged` in `UserSecurityFragment` takes a parameter called `isSupportVisible`. The value is the hidden flag, so `!isSupportVisible && !questionAnswered` really means "shown again and the question gate is still closed". In that case the method calls `LoadingUtils.show`, `loadMemberInfo` and `requestOpenQuestionInfo(false)`. The logic is correct, but the name says the opposite. The doc comment has to warn about it, and someone could easily "fix" it by flipping the condition, which would reload on hide instead of on show. I won't flip the check to match the name. I'll rename the parameter to `hidden` so the condition reads as it behaves, and cut the warning from the comment.

The sibling fragments `UserCenterFragment`, `UserMessageFragment` and `UserInformationFragment` use `isSupportHidden`. That name is accurate but different, so I'll rename those to `hidden` too for one consistent form. None of their conditions change. A test should pin down three cases: showing the fragment while `questionAnswered` is false triggers the three reload calls, hiding it does not, and showing it after the question is answered does not.